In two headers, the symbol and the title text no longer sit side by side. One is a label with an optional category symbol; the other is a section or sheet header with an optional symbol. The children are placed straight into the outer box, so they stack or overlap instead of reading as one line. The symbol and title should sit in a row, vertically centred, as in the other headers, such as the place sheet's "Clinic briefing" header beside its chevron.

Both composables call y.d_2.a with a content lambda that emits an optional Symbol and then Text directly into the box scope. No layout groups them, so they are not laid out horizontally. The fix is to open a row inside that lambda before the symbol and close it after the text. I'll use beginLayout with the measure policy from y.l1_2.a(y.i_2.a, l1.c_2.y, inner, 48), which I take to be a start-arranged, centre-vertical row. Then I end the group with inner.q(true). Both headers get the same treatment, so their structure matches.

I'm wrapping inside the existing box rather than swapping the box for a row, because callers pass modifiers to the outer container and may rely on its scope. The extra nesting means a title's parent is now the row, not the section. So the trending boards test, which finds a chip via the title's parent, has to go one level further up. The place sheet test should assert that the "Clinic briefing" title's parent uses a row measure policy (y.n1_2). The case with no symbol (category or symbol null) still produces a row holding only the text, which is fine.